The detail screen for a sale order group, along with many other screens, still uses the old toast helper call `ToastUtils.showToast` and the old `pm.Disposable` import. They need to follow the project's current toast helper and the RxJava 3 disposable type so the module builds and behaves like the others.

In SpecialServiceDetailFragment, the success toasts after cancelling and after the second action both go through `ToastUtils.showToast(context, ...)`. The `Disposable` the fragment holds, probably for its countdown timer, is imported from `pm.Disposable`. The rest of the project is moving to `ToastUtils.show` with the same context-and-string arguments, and to `io.reactivex.rxjava3.disposables.Disposable`. Sibling screens (the share dialog, the nutrition record list, the template view model) switch their toast calls the same way, so a half-migrated call site would probably stop compiling once the old method goes away.

I keep each call's arguments and its place in the flow, including the early return on null `result.getData()` and the refresh through `viewModel.getShareEnabled()`. I don't wrap the old name, because that would keep two spellings alive. I still need to check that every use of `Disposable` in this file only calls methods the RxJava 3 interface provides, such as dispose and isDisposed. A test should check that cancel still shows the success message, refreshes the group and stops the timer.